In the suggest-reward record list, each row's nested order list misbehaves once rows are recycled while scrolling. A record with no orders can show another record's orders. The divider lines between orders also get thicker or doubled each time a row is rebound. Each row should show only its own orders, with a single divider between items.

In SuggestRewardRecordAdapter's bind, the nested binding.rv only gets work when bean.list is non-empty. In that case it sets a vertical layout manager, calls addItemDecoration with a DividerFactory divider, installs a fresh SuggestRewardRecordItemAdapter and calls setData. There are two problems. Every bind adds another decoration to the same recycled RecyclerView, so dividers stack up. And when the list is null or empty, nothing touches rv, so it keeps whatever adapter a previous row left there; only visibility changes afterwards. If that row is expanded via isDisplay, stale orders show.

I'll add the divider only when itemDecorationCount is zero. That is simpler than tracking a decoration instance or calling removeItemDecorationAt before re-adding. It assumes rv has no other decorations, which holds here since this bind is the only place adding one. For the empty case I'll set rv.adapter to null so the view has nothing to show. The existing comments describing the old behavior must be updated to match. A test should rebind one holder several times and check itemDecorationCount stays 1. It should also bind a non-empty bean and then an empty one, and check rv.adapter is null.